ScreenGameOver declares its fields, parameters and locals with one- or two-letter type names: l for the drawing batch, h for skeleton bones, C for a slot and b_2 for an attachment. The code is hard to read or review because you cannot tell what a bone or batch field is from its type. Sibling screens and tabbed views are being moved to the readable libGDX and Spine types. This screen should follow, so that its render and draw overrides keep matching the shared base-class signatures and the project keeps compiling. Nothing should change in how the game-over screen behaves or draws.

Right now ScreenGameOver imports b.b.a.f.a.l, b.c.a.C, b.c.a.a.b_2 and b.c.a.h. It uses them everywhere. The score, level, bar, background, daily-best and total-score bones are all typed h. highestScoreSlot is a C and highestScoreAttachment is a b_2. Every drawing method takes an l: the inner drawValue, drawScoreBar, drawBackground, render and drawText. Why these names are so short is unclear. What matters is that the rest of the codebase is settling on com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and com.esotericsoftware.spine's Bone, Slot and Attachment. If this file stays as it is, it no longer lines up with its neighbours.

The strongest reason to do it now is the overrides. drawBackground and render carry @Override, so their parameter types must match whatever Screen declares. ScreenLoading and ScreenLevelClear are switching their render methods to PolygonSpriteBatch. So Screen's abstract signatures are probably moving the same way, and this class has to move with them or it stops compiling. I still need to check Screen and any other base types directly rather than assume.

The approach is a pure type substitution. I swap the four imports for the readable ones. Every h becomes Bone, C becomes Slot, b_2 becomes Attachment, and l becomes PolygonSpriteBatch. That covers field declarations, method parameters and the local victoryBone in the setup code. I considered wrapping the skeleton types behind a project-level abstraction, or leaving the fields alone and only changing the overriding signatures. Either would leave the file half-readable and out of step with ScreenLevelClear, which already spells these as Bone, Slot and Attachment. A straight rename is the smallest change that reads consistently.

I am deliberately not touching the method calls on these objects. barBone.p(), victoryBone.q(), highestScoreSlot.a(...), skeleton.a("victoryBone") and skeleton.b("highestScore") keep their current short names. Only the declared types change. This only holds if the new imports expose those same members, so I need to confirm the methods resolve against the new types. I would rather leave call sites alone than risk changing behaviour in the same step.

One edge case is the explicit null cast in the branch that hides the best-score attachment. highestScoreSlot.a((b_2) null) presumably exists to pick one overload of a. It has to become a cast to Attachment, not a bare null, or the call could become ambiguous or bind to a different overload. The matching branch passes highestScoreAttachment, which is now an Attachment, so both branches should still hit the same method. Calls that pass a batch into helpers also need checking: Bitmap.drawBitmapAt, font.drawTextScaled and PolygonMap.getInstance().paint. They must accept the new parameter type, which probably means those helpers are being converted elsewhere in the same sweep.

To verify, the main check is that the project compiles with ScreenGameOver overriding Screen's methods cleanly. After that, a quick run through the game-over flow should pin down a few things. The counters and score bar still draw at their bones. The best-score attachment still appears only when there is a positive best score and is cleared otherwise. The victory skeleton still sits at the victoryBone position. None of the arithmetic, layout values or conditions change, so any visual difference would mean a type resolved to the wrong class.